The codebase has accumulated small redundancies that make static analysis noisy and the code harder to read. One is casts that the compiler already makes unnecessary, some of them doubled. Another is local variables that exist only to be returned on the next line. These should be cleaned up across the affected classes without changing any behaviour.

In this class, `mAllDevicePathList.toArray(new String[mAllDevicePathList.size()])` is cast to `String[]`. The cast is probably redundant because the list is generically typed, so the typed `toArray` already returns `String[]`. I should confirm the declaration before dropping the cast. The two step factories, `getStepCollectHypervisorStatistics` and `getStepRetrieveDiskPartitionInfos`, each build a `VMMgrDiscoverStep`, store it in a local and return it straight away. Returning the constructor call directly reads better and produces the same object.

The same patterns show up elsewhere. `toString` methods keep a temporary before returning `mBuffer.toString()`. Expression classes stack `(String[])(String[])` and `(SensorOperation[])(SensorOperation[])` casts. I collapse those to a single cast and leave it there, because those `HashSet`s are raw and the one cast is still needed. I also leave the `(String)` casts on raw map lookups, since those are real narrowings. Apart from casts that are truly redundant, every type should stay as it is.

No edge cases change: null values, ordering and exceptions all behave exactly as before. The only checks are a clean compile and the existing tests still passing. The array handed to `bSpec.setParameters` should still be a `String[]`, since the parameter type is taken from the array itself.